The live appointment list screen, and the other live list screens that share its paging logic, hard-code the numbers 10, 11 and 12 for the load mode and 15 for the page size. These appear in the request parameters, the response handler's switch, the error path and the end-of-list checks. Nothing ties the page size that is sent to the size that is checked, and the mode numbers carry no meaning in the code. I want these values to come from the project's shared definitions, so the screens agree and can be changed in one place. Paging behaviour should stay exactly as it is.

Today the activity holds an int field `code` that starts at 10. Scrolling to the end sets it to 10 when `datas` is empty (restarting at page 1) or to 12 after incrementing `page`. Pull-to-refresh sets it to 11. `loadData` sends `page` and `num` set to 15. On failure it stops the spinner, and if `requestCode` is 12 and `page` still equals `requestPage`, it steps `page` back. The handler switches on `msg.what`. Case 10 and case 11 replace the list, and case 11 also stops the refresh spinner, but only when `liveSrl` is bound. Case 12 appends the page when `adapter` is not null. All three call `loadMoreEnd` when `newList` is null, empty or shorter than 15.

The trouble is that the same facts live as bare literals in several places. The 15 sent as `num` and the 15 used for the end-of-list test are separate literals. If someone edits one and not the other, the list either stops paging early or keeps asking for pages that do not exist. The mode numbers also mean nothing on their own, so the meaning depends on a doc comment. The same 10/11/12/15 pattern appears in `LiveAppFragment`, and `TVUListActivity` also sends `num` 15. So the problem is shared, not local to this screen.

I will use the shared `Constant` class in `module_base.constant`: `DOWNLOAD_OK`, `DOWNLOAD_REFRESH`, `DOWNLOAD_LOADMORE` and `DOWNLOAD_NUMBER`. I prefer this to per-class private constants, which would tidy each file but leave the three screens free to drift apart again. It also beats an enum, because `code` flows into `msg.what` and must stay an int. These values are used as `case` labels, so they have to be compile-time `static final int` constants. To keep behaviour identical they must hold 10, 11, 12 and 15, and I should check `Constant` to confirm both points before relying on it.

The edge cases are the ones the literals already encode, and I must not change them. A page of exactly the page size leaves load-more open. Any shorter page, including an empty one or a null list, ends it. The load-more rollback must still compare `requestCode` to the load-more mode and only decrement when `page` has not moved since the request. The null guards on `liveSrl` and `adapter` stay as they are. The code that posts the message probably sends `code` as `what`, so the switch keys and the field must come from the same definitions. I should confirm that nothing else posts a raw 10, 11 or 12 to this handler.

Beyond this activity, I will make the same substitution in `LiveAppFragment`'s handler and in `TVUListActivity`'s `num` parameter. The fragment also uses 19 for a refresh-only message. That is outside these three modes, so I will leave it alone. The doc comments that still mention 10, 11, 12 and 15 remain accurate as long as the constants keep those values. They could be updated later to refer to the names.

A test should check four things. The request's `num` equals `DOWNLOAD_NUMBER`. A response of exactly that many items does not call `loadMoreEnd`, while one item fewer does. A failed load-more rolls `page` back by one only when `page` still equals the page that was requested. Pull-to-refresh goes through the refresh branch, which resets `page` to 1 and stops the spinner.